The download-failure dialog in DownloadDialogFactory is built through an alert-dialog builder whose calls (h, b, e, c, j, and a raw field write to a.m) do not say what they set. Reading or changing this dialog is guesswork. I want it written against the standard AppCompat AlertDialog.Builder API, with the same title, message, buttons, listeners and cancel rules it has today.

When a download fails, the factory dismisses the progress dialog and builds a retry prompt. Its cancelable flag starts false and becomes true only when downloadDialogFactory.a.a is clear, and a.a also picks "exit" or "cancel" as the label of one button. Today the flag goes in by writing builder.a.m directly. The builder calls h, b, e and c, then j, and none of those names tells what they do. I read them as title, message, neutral button, negative button and show. The sibling update dialogs and the login error handler are being moved to AlertDialog.Builder with the same mapping, so this file should match them rather than keep its own opaque form.

I am keeping each button in its current slot. The exit/cancel label stays on the neutral button with UpdateCancelListener id 0. OK stays on the negative button with id 1, even though it looks unusual, because moving it would change the button layout and which callback fires. setCancelable replaces the field write, and show replaces j, so the dialog is still displayed at once. A test should check the following:
- with a.a set, the dialog cannot be dismissed and the neutral label is "exit";
- with a.a clear, it can be dismissed and the label is "cancel";
- the title and message resources are the same as before;
- each button triggers the listener with the expected id.